Removing an activity from the activity stack can drop the wrong entry. When several instances of the same activity class are open, finishing an older one removes the newest instance of that class instead. The stack then keeps a stale reference and loses a live one. Removal should target exactly the instance passed in.

The remove method walks the list of weak references from the top down. It drops cleared references along the way and stops at the first entry whose class name equals the given activity's class name, ignoring case. Matching by class name is the bug. With two instances of the same class on the stack, removing the lower one actually pops the upper one. The lower one, which is finishing, stays in the list until its reference clears. The comment above the method even admits it may remove "a different instance". I'll compare with reference identity, a == activity, rather than equals, because a class could override equals and Activity instances are meant to be distinct objects.

The downward walk, the cleanup of null references and the break after one removal stay as they are, so the indices remain valid. The comment needs to describe identity matching instead. A test should push two instances of one class, remove the lower one, and check that the upper one is still there and the size drops by one. It should also check that removing an instance that is not on the stack removes nothing besides cleared entries. Callers that relied on the old class-based removal probably need a look.